Our callbacks and lambdas return the unit value through an unclear alias, `Z2.o_2.a`, where the meaning is not obvious. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that nothing meaningful comes back. The cleanup should cover the whole codebase so it stays consistent.

In `StartupTask`, both branches of the switch end with `return Z2.o_2.a;`. One is the branch that writes `list` into `mutableStateFlow` through `k(null, list)`. The other is the default branch, which calls `this.action.b()` and then pushes a `HistoryState` into `Channels.eventFlow`. The returned value is only the "done, no result" signal that an `m3.a_2` implementation hands back. Spelling it as `Z2.o_2.a` hides that. Anyone reading has to look up the name to learn it is the unit singleton.

I'm replacing both returns with `kotlin.Unit.INSTANCE` and leaving the state-flow writes alone. I'm not adding a local alias or helper. Naming the real singleton is clearer, and it matches the other classes getting the same swap, such as `StartupAction`, `SettingsActions` and the composable content classes. The return type stays `Object`, so callers shouldn't notice any difference. I still need to check that `Z2.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE` and that no caller compares against the old reference. A test should run both branches and check that each returns `kotlin.Unit.INSTANCE` and still emits its state into its flow.